The view-building helpers in the shared factory have been consolidated. Frames and text views are now created by one set of "add" helpers, and view placement has moved into the app utilities. The confirm/cancel tip popup (lxCheckTipView) still calls the old creation and placement helpers, so it no longer builds against the current helper API. Please bring this popup in line with the helpers the other popups now use. It must look and behave exactly as it does today: the same message, buttons, colours, positions and click handling.

The tip popup builds itself in its constructor. It creates a frame called buttonBar with a transparent background, a message TextView in white, and two buttons, cancel and confirm. All of these come from ViewFactory creation helpers: createFrameLayout, createTextView and createButton. Two places set the geometry, and both use ViewFactory.placeView. One is the method that switches between one and two buttons. The other is the sizing path, which computes the panel size, the spacing and the button row from the given width and height. Elsewhere in the project the same family of helpers is being replaced. lxPtzHTimView moves from createView, createButton, createText, createImage and createImageButton to addFrame, addTextView, addImageView and addImgBtn, and from ViewFactory.layout to AppUtils.setViewFrame. The new lxExitWds is written directly against addFrame, addTextView and AppUtils.setViewFrame. This file has to follow the same path, or it stops compiling against the consolidated API.

The mapping is mostly mechanical, but one part needs care: which helper replaces createButton. ViewFactory does have an addButton. However, in lxDelayConfirmView it takes a different argument shape: a boolean, a label, a -1, a colour and a listener. Our buttons are really text labels. Each is passed a text, a normal colour, a pressed colour, a 0 and the click listener. lxPtzHTimView and lxExitWds create buttons with exactly that argument shape through addTextView. So I map createButton to addTextView with the arguments unchanged. createTextView also maps to addTextView, with its null text and null listener kept, and createFrameLayout maps to addFrame.

For placement, AppUtils.setViewFrame takes its arguments in the same order placeView did: x, y, width, height, then the view. The other callers use it the same way, for example (0, topH, width, contentH, contentLayout). So every call keeps its expressions as they are. That covers the button positions btx1 and btx2 at row bty, the centred single confirm button at (pwh - bth) / 2, the buttonBar centred in (w - pwh) / 2 and (h - pwi) / 2, and the messageText frame of pwh - 2 * spacing by pwi - btw - 2.5f * spacing. The variable names are odd: bth is passed as the width and btw as the height. I leave that alone, because renaming is not part of this job and changing the meaning would move the buttons.

Edge cases are mostly about keeping behaviour the same. In single-button mode, cancelButton is still set to GONE after placement. It must not be re-shown or placed on top of the confirm button. The fields cancelButton and confirmButton need to match whatever type addTextView returns. The setSingleLine(false) calls and the setTextSize calls that scale from btw only work on a TextView, so they keep working if that is the return type. The click identity checks rely on the same `this` listener being passed through, and it is.

Beyond the call sites, this file needs an AppUtils import if it does not already have one. I still need to check that. The import of ViewFactory stays, because creation still goes through it. Any other classes that still call the old create* or placeView helpers have to be moved in the same pass, or the build stays broken.

A test should pin down a few things. The popup should still show the message with two buttons at their computed frames. In one-button mode, confirm should be centred horizontally and cancel hidden. Tapping cancel and confirm should still reach the existing callback. Text sizes should still follow the button height. A layout check for a fixed size, before and after, should give identical frames.